The job-file loader in get_Record_Element uses a read buffer called `gunka`, a name that says nothing about its role. It makes the format-detection and header-reading logic harder to follow. The wanted outcome is a descriptive name, with behaviour left exactly as it is. The same cleanup of placeholder names is happening across the codebase.

The method allocates an 8-char array and uses it in two places. In the XML path it reads one character at a time and appends the first element to xmlbuf until read stops returning 1. In the original P3 Expeditor path it reads 6 characters for the project file header and shows the "not a valid job file" dialog if fewer come back. The name `gunka` is unclear and hides that this is simply a scratch read buffer. Other placeholders like `zugzug`, `thing`, `gizmo` and `syncie` are getting the same treatment in other classes.

I'll call it `readBuf`, which names the one thing it is used for. I'll keep the declaration style and size so nothing else moves. This is a local rename, so the only risk is missing a use within the method. I need to check that every reference to `gunka` in get_Record_Element is updated, and that no other local already uses the new name. No new test is needed. Existing loads of both XML and SQ01/P301 job files should behave exactly as before, and compiling the file confirms nothing was missed.